The WebDAV clients put the Basic login (user and password) on every request, even over plain http to another machine, where it travels readable. Credentials should go only over https or to this machine, and the test server must show which credentials it actually received.

Today TinyWebDavServer only logs the method and path of each request. It compares the Authorization header with the expected value and answers 401 on a mismatch, but it keeps no record of what arrived. When the client stops sending Basic credentials to a remote host over http, a test that only sees a 401 cannot tell "no header" apart from "wrong header". So I record every non-null Authorization header in a new list, in arrival order, next to `log`. I do it before the 401 check so rejected attempts are counted too, and I guard it with `synchronized (this)`, like the log, because the handler may run on several threads.

The new test sends to a documentation address through a proxy on loopback. It expects the first log entry to be "PROPFIND /" and the list of authorizations to be empty. That pins down that the header was left out, not merely rejected.